The article details screen breaks on articles that come back from the backend without some fields. If an article has no colour, the specifications list cannot show its colour row. If an article has no completed flag, the owner's options menu does not work as it should. Marking an article sold, or deleting it, fails silently when the server refuses the request or cannot be reached. The progress dialog stays up, no message appears, and the screen is stuck. The screen should treat a missing colour as "Drugo" and a missing completed flag as not sold. When either action fails, it should close the progress dialog and tell the user what went wrong.

Right now Article.getColor calls color.equals("BLACK") first, so an article with no colour key throws before any label is chosen. Its own Javadoc even warns that color has to be set before the call. The specifications list asks for the colour when it binds that row, so a missing colour probably crashes when the row comes into view. In ArticleDetailsActivity, the optionIcon click listener checks getArticle().getCompleted() directly. That is a Boolean, so a null value unboxes to a NullPointerException and the owner gets no menu at all.

The sold and delete flows both show a progress bar and then make a Retrofit call. In onResponse, each flow handles only the successful case. An unsuccessful response falls through and does nothing, and onFailure is empty. So a rejected or offline request leaves the progress dialog showing and gives the user no feedback.

For the colour, I'll add a null check ahead of the chain that returns "Drugo". That matches what unknown keys already get. I prefer it to defaulting the field at deserialization time, because getColor is the one place that turns the key into a label and every caller goes through it. For completed, I'll only fix the guard in the click listener: "null and false both mean not sold". It would be neater to make getCompleted return false for null, but other code may tell null apart from false, and I haven't checked those callers, so I'll keep the fix local.

For the network flows, I'll add an else branch to both onResponse handlers that calls hideProgressBar and toasts R.string.error. Both onFailure handlers will also call hideProgressBar and toast R.string.check_internet_connection. I'm changing delete along with sold because it has exactly the same gap, and fixing only one would leave the screen inconsistent. On failure I leave completedTV alone, so the article should still not look sold.

The tests need to pin these down. In the existing specs test I'll remove "color" from the fixture, scroll the specifications list to position 8 and idle the main looper. That row's value text should be "Drugo", which assumes position 8 is the colour row; I need to confirm that against the adapter's ordering. The existing mark-sold test will drop "completed" from the stored article. It should still open the menu, mark the article sold and move it to completed. Since the popup-and-confirm steps will now be needed twice, I'll move them into a helper that returns the latest dialog, which is the progress dialog.

A new test will open the article as the seller and then sign in as "ben", so the backend should refuse the request. It should see the error toast and check that the progress dialog is no longer showing. Then it stops the backend, tries again, and expects the connection toast with the dialog closed. completedTV should still be GONE. Delete isn't covered by these tests; it may deserve its own test later.